The test helpers in CommentRulesTest that read rows out of a RecyclerView each carry their own copy of the same scroll-and-collect loop. The copies have also drifted apart: rowTexts tags each match with its adapter position in a string, sorts on that, then strips the tag off again, which is fragile and hard to read. The walk over rows should live in one place so both helpers visit each row exactly once, in a consistent way. rowTexts should still return matching texts in list order, and likeCounts should keep its current behaviour.

Today likeCounts and rowTexts both step a position from 0 up to the adapter's item count. At each step they call scrollToPosition, settle the host, and scan the visible children, using a seen list of adapter positions so a row that stays on screen across scrolls is handled only once. likeCounts checks seen and the comment match in a single condition. rowTexts skips rows it has already seen, then builds strings like "position:text". It sorts them by parsing the number before the colon and finally cuts the prefix off. That string trick works only because the texts come after the first colon. It is the kind of code that breaks quietly.

I want one private helper, eachRow, that owns the scroll loop and the dedupe, and hands each new row to a BiConsumer along with its adapter position. Both helpers become a visitor body. A row is marked seen before the visitor runs, the same as rowTexts does now. For ordering in rowTexts I'd rather key a TreeMap by position, holding a list of matched texts per row. Within a row, texts keep the order of the texts argument, and across rows the map iterates in ascending position. Encoding and decoding strings is what the current code does, and I don't want to move that into the shared walk. Sorting a list of pairs would also work, but the map is simpler and needs no comparator.

An edge case is a row whose adapter position is NO_POSITION, for example during a layout change. The dedupe treats it like any other int, as it does today, so behaviour doesn't change there. The collection sort is stable, so rows tied on position keep their texts in argument order. The TreeMap does the same by appending to one list per key. likeCounts doesn't sort, so it keeps the order in which rows first appear during the scroll. That order is in ascending position for a simple vertical list. I need to add imports for Map, TreeMap and BiConsumer, and drop the inline java.util.Collections reference.

This is a refactor of test support, so the tests that already use these helpers are the check. They should pass unchanged, with rowTexts results still in list order and likeCounts returning one TextView per matching row.